The daily main-page statistics in MainActivity reference the open-alarm property by a name that no longer matches the regenerated alarm DAO, so the count of enabled alarms breaks the build or fails to work. It should filter on the alarm model's current "is open" property so Flurry keeps getting correct open/total alarm counts.

When the last main-page statistics timestamp is not today and is non-zero, MainActivity counts alarms whose open flag is true by querying alarmDao with a where clause on AlarmModelDao.Properties.isOpenProperty. It then counts all alarms with loadAll and sends both numbers to FlurryStats.mainPageStatisitics. The alarm DAO's Properties are probably regenerated with greenDAO's usual capitalized naming, so the property for the open flag is now IsOpen and the old name no longer resolves. The fix is to point the where clause at AlarmModelDao.Properties.IsOpen and leave the query shape, the isToday check, the zero-timestamp guard and the loadAll total exactly as they are.

Other places that query by the old property name probably need the same rename, so I need to search the project for them. A test should check that the open count includes only alarms with IsOpen true, and that the total still counts every alarm.